The tribes module's screens still reference the alternate `R2` resource class in their ButterKnife `@BindView`, `@BindString` and `@OnClick` annotations, and they import it. We want these screens to depend only on the module's ordinary `R` class. That means `TribalManagementFragment`, the create-tribe fragments, the report, comment and edit fragments, and `NewOwnCharismaToActivity`. Every view, string and click handler must stay bound to the same resource ids. Right now the module needs the separate `R2` class just for binding. That ties the build to it and mixes two id sources in one class.

`TribalManagementFragment` currently binds fourteen views with `@BindView(R2.id...)`. These include `ivHead`, `tvTribalName`, the `SwitchButton` toggles, the audit count labels and the two `RelativeLayout` groups. Its `onViewClicked` is registered through `@OnClick` with eight `R2.id` values. The body of that same method then dispatches on `view.getId() == R.id.tribal_edit` and so on. So one class already reads ids from two generated classes: `R2` for the annotations and `R` for the runtime comparisons. The other fragments follow the same pattern. `TribeCustomDiagramEditFragment`, `CreateTribeResultFragment` and `TribeTradeEditFragment` all bind with `R2` and branch with `R`. `CircleCommentFragment` also uses `@BindString(R2.string...)`.

As I understand it, `R2` exists because library-module `R` fields are not compile-time constants, and annotation arguments must be. The module probably no longer needs or produces that split, because its build setup has changed or is changing. I still need to check the Gradle configuration for the module and the ButterKnife plugin before I finish. If `R.id` values are constants in this build, the annotations can take them directly. Dropping `R2` then removes a generated class the code only uses for binding.

I'll make the change mechanically. In each file I remove the `R2` import and replace `R2.id`/`R2.string` with `R.id`/`R.string`, keeping every name the same. I'm not rewriting these screens to use `findViewById` or view binding. The existing `@OnClick` groupings and the `view.getId()` branches already match on the same names. A like-for-like rename keeps the behavior identical and the change easy to review.

The main risk is a missed reference. Any remaining `R2.` usage anywhere in the module will fail to compile once `R2` is gone, so I'll search the whole module rather than trust the files I've touched. The `@BindString` in `CircleCommentFragment` is easy to overlook because every other binding is an id. There are also single-id handlers like `@OnClick(R.id.one_next_btn)` and multi-id arrays like `TribalManagementFragment`'s eight ids, and both forms have to convert cleanly. The doc comment saying the views are null before binding and after unbind stays accurate, because the binding lifecycle is unchanged.

For verification, the module has to compile with no `R2` references left. A UI or instrumentation test should check that each fragment's bound fields are non-null after binding. For `TribalManagementFragment`, it should also confirm that clicking each of the eight ids reaches the matching branch in `onViewClicked`. For example, clicking `tribal_edit` opens the edit target, and the VIP-card audit path leaves `intent` null as documented. The `@BindString` in `CircleCommentFragment` should resolve to the same hint text as before.